On the news and offers screen, tapping an offer row sometimes opens the detail view for a different reward. The screen shows more rows than there are rewards, so a row's position does not match the reward's position. Read tracking also misbehaves. Some items that were just read are still reported as unread, and ids that were already sent can be sent again on a later pass. A reload can also leave the list in a bad state while it refills. Each row should open its own reward, and each read should be reported exactly once.

Right now `openRewardDetail` puts the whole reward list from `notificationAndRewards.getRewardList()` into the intent and passes `offersIndex` as the selected index. But `offersIndex` is a position in `newsItems`, which mixes rewards with other rows. Any non-reward row above an offer shifts the mapping, so the detail screen lands on the wrong reward. The fix is to take the offer that row shows, `newsItems.get(offersIndex).getOffers()`, and look up its position in the reward list with `indexOf`. I keep the existing extras and intent action so the receiver needs no change. `indexOf` returns -1 when the offer isn't in the list, so the receiver's handling of a bad index still needs a look.

In the read-sync block, the inner loop walks `newsItemReadList` forward and calls `remove(index1)` inside it. After a removal the next element slides into the current slot, and the increment skips it. An id that appears twice in a row therefore survives. Walking backward from `size() - 1` to 0 avoids the skip without needing an iterator. Also, once `getNewsIdList()` has built the string to send, `newsItemReadList` is never emptied, so those ids are probably sent again next time. I clear it right after building the string, with a null guard because that list can be null.

When the data reloads, `newsItems.clear()` empties the same list object that the list view's adapter probably still holds. The view can then ask for rows that no longer exist before it is told the data changed. Creating a fresh `ArrayList` leaves the old list alone until the swap. The catch is that the adapter must then be given the new list, so I need to confirm the refill path does that. Tests should pin down that a tapped row sends the reward's true index, that duplicate ids are all removed, and that read ids are reported only once.